The health-file tests reach into the detail screen through layout ids such as the community row, the fuel-type row, the next button, the investigator, creator and doctor rows, and the name, ID-card, street and house-number boxes. That ties every test to how the layout happens to be built, so renaming or restructuring the layout breaks them even when the screen still works. Tests should instead drive the screen the way a doctor sees it, by the visible Chinese labels such as 居委会, 门牌号, 下一步 and 调查员. The flows themselves should stay as they are: filling the file, completing it and uploading it.

Right now the shared helpers in SearchHealthFilesTest click R.id.btn_next and then loop over R.id.rl_record_investigators, rl_record_creator and rl_record_doctor. The individual tests click R.id.ll_community, cast findViewById(R.id.edit_address_detail), edit_name, edit_id_card and edit_country to EditText, and type into them. PersonalInfoTableTest does the same with ll_community, edit_address_detail and ll_fuel_type. Every one of these names belongs to the layout, not to the user. I want the tests to read like the screen: click 居委会, type into 门牌号.

Clicking by label looks possible with driver.click taking a String, since the new calls use it alongside the existing id form. Typing is harder, because an input box usually has no text of its own to look it up by. The detail rows appear to be a label followed by its box, so I'll add a public static helper, field(driver, label). It finds the view showing the label with viewWithText, takes its parent as a ViewGroup, and returns child 1 as a TextView. TextView covers both editable boxes and read-only values, and setText works on either. It is public so PersonalInfoTableTest can reuse it instead of copying it. The catch is that it depends on the label being child 0 and the box child 1 of the same parent. If a row wraps its label in an extra container, or puts something between the two, the cast or the index goes wrong. It also matters that each label's text is unique on screen; "村(街、路、弄)" has to match the full label exactly.

R.id.btn_save_and_upload stays as an id. I'm leaving a comment there explaining that 上传 only appears for a new file, or for one opened with its institution (org_id), and the search list doesn't pass org_id. That is worth recording in case someone wonders why this one button keeps its id. R.id.ctv_titlebar_right for 新增 also stays. After the change PersonalInfoTableTest no longer needs its EditText and R imports, and this file needs ViewGroup and TextView imports.

The tests should still pin down the same behaviour as before. Uploading 张伟 as investigator, creator and doctor, with community 东风社区 and the house numbers, should produce the matching server record: DF3 for the searched file, and idcardno 350102199001011019 for the new 林新 file. The label lookups just have to reach the same rows the ids did.